The Robolectric test classes keep rewriting the same small steps: opening a screen from the dashboard drawer, reading or typing into a field, idling the main looper, waiting for a dialog and pressing its button. ProfileTest even borrows dialog helpers from PasswordTest, so one test class depends on another. This makes the suite harder to read and extend, and a change to one copy can quietly drift from the others. Shared steps should live in the common test support, and every test class should use them. The behaviour being checked stays the same.

Today ProfileTest keeps its own copies of common steps. `openProfile` gets the dashboard's `recyclerView_Drawer`, clicks the view holder at adapter position 1, and hands off to `TestSupport.next` to get the `MyProfileActivity`. Private `text` and `type` helpers cast a view to `TextView` or `EditText`. The looper is idled by calling `shadowOf(android.os.Looper.getMainLooper()).idle()` inline. For dialogs the class calls `PasswordTest.awaitDialog` and `PasswordTest.pressOk`, so a profile test depends on the password test class. ReminderTest and TeamTest repeat the same drawer click with other positions (4 and 2), and they also repeat the measure-and-layout of a RecyclerView at a fixed size.

The cause is that `TestSupport` only ever held the backend, the waiting for network answers, the sign-in, `view`, `next` and `dialogText`. Anything newer got written wherever it was first needed. I am moving those steps into `TestSupport`: `text`, `type`, `idle`, `fromDrawer(dashboard, position, class)`, `laidOut`, and dialog helpers `awaitDialog` and `pressDialogButton`. Then every test class calls the same code. I am not keeping the helpers in PasswordTest and importing them from there, because that leaves test classes coupled to each other. Nor do I want a base class for tests to inherit from. Static methods in the existing utility class match how the tests already call `TestSupport.view`, `next` and `signIn`.

For ProfileTest that means a static import of `TestSupport.text` and `TestSupport.type`, so the assertions read the same as before. `openProfile` becomes a one-line `fromDrawer(dashboard, 1, MyProfileActivity.class)`. The inline looper calls become `TestSupport.idle()`, and the `PasswordTest` dialog calls become the `TestSupport` ones. `pressOk` becomes `pressDialogButton(AlertDialog.BUTTON_POSITIVE)`, which is more explicit about which button is pressed. The `RecyclerView`, `EditText` and `TextView` imports become unused and go. `shadowOf` and `Activity` stay, because the camera-crop test still uses `shadowOf(profile).receiveResult` and `Activity.RESULT_OK`. I still need to check that ProfileTest has an `AlertDialog` import for `BUTTON_POSITIVE`. Whichever `AlertDialog` it is, the constant comes from `DialogInterface`, so its value is the same.

Some details have to carry over exactly. `awaitDialog` must keep the old waiting behaviour: it should run the main looper until a dialog with the expected text is showing, because the profile update answers come from the backend stub on another thread. `pressDialogButton` must press the same button `pressOk` did and then let the dismissal run. Otherwise the following `backend.user("11")` assertions or `onBackPressed` may run before the dialog has closed. `fromDrawer` has to click by adapter position after the drawer has views bound, as the old code did through `findViewHolderForAdapterPosition`.

Other files need the same treatment. ReminderTest and TeamTest switch to `fromDrawer`, `idle`, `laidOut` and `text`, and drop their now-unused `Looper`, `ShadowDialog`, `DashboardActivity` and support `AlertDialog` imports. PasswordTest should then use the shared dialog helpers instead of its own. I need to check that nothing else still calls `PasswordTest.awaitDialog` or `pressOk` before I remove them. `TestSupport` also picks up other shared pieces, such as `MODULE_BUTTONS`, `clipsPlayFor` and the fragment lookup, for the other suites.

No new behaviour is under test, so the existing tests are the check. The profile edit flow still has to show "Please enter first name.", the invalid-email message and "Profile updated successfully". The backend user "11" still has to hold the updated first name, email and address. The profile view afterwards has to show "Annie Baker". The image upload still has to show "Image updated successfully". The reminder and team tests should pass unchanged through the shared drawer and list helpers.